Several local variables and a method in the insurance calculator screens have unclear or misleading names. Examples are a capitalised `Premium`, a generic `r1` for a radio button, truncated names like `ageg`, `durationg1` and `priceDoll`, a misspelled `valitade`, and list variables called `sliderList` or `newsList` that actually hold gallery or branch data. I want these renamed so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the private motor comprehensive fragment, the click handler stores the result of calculatePremiumOfPrivateMotor in a local named `Premium`. That capitalised name reads like a type and breaks Java naming conventions. It is then formatted to two decimals and passed to AppUtil.showTotalPremiumCalculation. In returnSelectedType, the checked button is held in `r1`. The method returns an empty string when findViewById gives null, and otherwise logs and returns the button text. I am renaming these to `premium` and `radioButton`. The order of calls stays as it is, because the comment says calculatePremiumOfPrivateMotor fills the fields that are passed to the dialog, so moving it would change results.

The same cleanup runs across sibling screens: the third-party fragment's `valitade` becomes `validate` along with its one caller, and its `r1` becomes `radioButton`. The taxi fragment's `DiscountOfNoClaim` becomes `discountOfNoClaim`. The travel activity's `ageg`, `durationg1` and `priceDoll` become `ageText`, `durationText` and `priceDollarText`, and its field comment must be updated too. The gallery and branch list locals are renamed to match their contents. These are locals, a private method and a package-private field, so the edits probably stay within each file, but I should still search for any other references. I leave the existing logic alone. That includes the third-party returnSelectedType having no null check. Behaviour should not change, so the existing premium calculations and dialogs should give the same results for the same inputs.